The platform's network-change receiver is not reliably registered on current Android. The listener is built with its starting state, but the object handed to registration may never be set to it, and the non-legacy path goes through an unclearly named helper rather than a registration call that states export intent. This needs to work so connectivity and Amazon WhisperPlay broadcasts actually arrive. The same class also has to keep compiling against the current service-description type and the platform manager's service lookup, so services restricted to Amazon access are still rejected when no discovery service is present.

Today the setup code creates the connectivity listener, fills in an initial state with wifi/ethernet and network both false, and assigns it to `listener.state`. It never stores the listener in `this.networkListener`. Both registration paths then pass `this.networkListener`, so unless something else sets that field first, the system is probably being handed a null or stale receiver. I'll assign the field right after the listener is built. That happens before the `listenerContext != null` check, so the field is filled whether or not a context exists.

For the non-legacy path I'm replacing the call to `com.google.android.gms.internal.ads.a_2.r`. What it does is unclear, and it doesn't say whether the receiver is exported. Instead I'll use `ContextCompat.registerReceiver` with no broadcast permission, the existing handler, and `RECEIVER_EXPORTED`. The filter includes `com.amazon.whisperplay.intent.mobile`, which probably comes from another package. `RECEIVER_NOT_EXPORTED` would likely cut that action off, so exported is the right flag here, and the AndroidX wrapper handles the older API levels. The legacy branch stays as it is.

The rest is keeping this file aligned with its neighbours. `ServiceDescriptor.toMessage()` now yields the type from `app.typeface.ClientConfig`, so the import and the two locals typed with it change. The `sid` and `accessLevel` fields are still read the same way. `PlatformCoreManager` exposes `getService` rather than `findService`. `DiscoveryService` is a plain interface in `app.provider`, and it is absent unless something registers one. I still need to check that this file imports that type. If none is registered, an entry whose access level matches `AMAZON` is logged as "Ignoring invalid service" and skipped.

Tests should pin down three things:
- After setup, `networkListener` is non-null and is the receiver registered, with the exported flag on the non-legacy path.
- An `AMAZON`-level service is dropped when no discovery service exists, while other access levels pass through.
- Pending services still land in `registrar.listenerMap` keyed by `sid`.